In the scratch-card lottery screen, the integer read from the intent's "id" extra is stored in a public field called activityId. That value is really the position/card id: it becomes the posId text sent to getScratchItem and runScratchcard. The real activity id is looked up separately through ActivityRouter.findActivityId(11). Two different meanings under one misleading name make the request code easy to misread, and a future edit could easily pass the wrong value. The field should be named for what it holds.

Right now onCreate reads getIntent().getIntExtra("id", -1) into the public field activityId. It only loads lottery info when that value is greater than 0, so both the -1 fallback and 0 leave the screen without data. Inside that branch, and again in the later run-scratchcard path, a local `id` comes from ActivityRouter.findActivityId(11) and becomes activityIdText. The field named activityId is formatted into posIdText instead. So the variable called "activityId" never serves as the activity id. That naming clash is the whole problem.

I plan to rename the field to posId and update every read: the positive-id guard and both RxUtils.concat(new StringBuilder(), …, "") calls that build posIdText. I could instead rename the local `id` or add comments, but the field's name is what misleads, and its value already lands in posIdText. Naming it posId makes the call sites read straight through. Behaviour stays the same: same intent key, same -1 default, same > 0 check, same request arguments in the same order.

The field is public, so other code may read activityId directly. Likely candidates are the callbacks that receive `this`, such as ScratchCardLotteryCallback, ScratchCardRunCallback, and possibly the award dialog. Each of those needs a look and must switch to posId, or the build breaks. No logic changes, so there is little new for a test to check. A test should still confirm that a positive "id" extra reaches getScratchItem and runScratchcard as the posId string. It should also confirm that the activity id still comes from findActivityId(11), and that a missing extra or 0 loads nothing.